The app builds the parameters for its server calls through several differently named entry points, such as loadTasks, loadRequestParams, requestTasks and requestLoopMe. Many of them only gather the same user, device and app values. The response callbacks also report failures under a different name than the rest of the code uses. Every call site should build the standard parameter set in one consistent way and report failures with the same method name. That makes the request plumbing easier to follow and harder to misuse.

Right now this presenter fetches its request params with AwardApi.loadTasks in two places. Once the params come back, it sends the request, and its response callbacks override onError. In one, the error text goes to the view through onLoadFailed together with a localized message. The other is empty on purpose so that a failed refresh stays silent. The sibling presenter and the user loader do the same thing, with loadTasks and loadRequestParams. The param builder is being consolidated into one AwardApi whose plain entry point is loadCommonParams. It reads the stored uid and adds account, device, version, language, brand and OS version.

So here I switch both loadTasks calls to loadCommonParams with the same context and listener. I also rename the two onError overrides to onFailure so they match the callback interface, which probably changes alongside in a file I still need to check. The bodies stay the same: the silent refresh keeps dropping errors, and the load path still reports to the view. I keep the worker-thread dispatch through ThreadUtils.

I still need to check that the old loadTasks built the same params, since the new builder is probably what the server expects. A test should check that a load produces the common param set with the stored uid. It should also check that a failure reaches onLoadFailed for a load but stays quiet for a refresh.